Opening an SSH terminal to a node from the experimenter GUI depends on the user's key already being in an SSH agent that the terminal can reach. When that agent is missing, or the key was never loaded into it, ssh in the new terminal cannot authenticate and the login fails. The user then has to set up an agent or key by hand. The wanted outcome is that "open terminal" just works: the logged-in user's key is available to ssh in the launched terminal. If the key cannot be made available, the terminal should still open and the problem should be logged.

Today SSHTerminalUtil builds the ssh call with buildSshCommand, puts it into the user's terminal template in place of the "%", and starts that string under "bash -c" with a ProcessBuilder that inherits IO. Its class comment says the key is expected in the SSH agent because the GUI loads it there at login. Nothing in this class checks that, though. The terminal inherits whatever environment the GUI process has. So if no agent socket is in that environment, or the agent does not hold the user's key, ssh in the terminal has nothing to log in with.

The project already has SshAgentHelper next to TerminalFinder, and SshKeyInfoFactory can build key info from a GeniUser. My plan is to register the logged-in user's key just before launch, using SshKeyInfoFactory.createGeniUserSshKeyInfo on geniUserProvider.getLoggedInGeniUser(). Then I ask SshAgentHelper for its agent environment and prefix that string to the bash command. That way the terminal, and the ssh inside it, run against the agent that now holds the key. I prefer this to setting environment variables on the ProcessBuilder because the helper hands back the environment as a string. Prefixing it keeps everything in the one bash -c argument the terminal template already uses. It does depend on how the helper formats the environment, which I'd still want to check: the prefix must end so that it sits cleanly in front of the terminal command, for example with a separator or trailing space. Registering on every launch rather than once at login also covers a user who logs in with a different account later.

For the failure path, SshAgentHelper.SshAgentHelperException is caught. It is logged as an error saying login might fail, and the environment falls back to an empty string, so the terminal still opens just as it does today. A missing logged-in user is probably a different matter, and what getLoggedInGeniUser and the key factory do in that case still needs a look. The constructor gains a GeniUserProvider. Guice injects it, so the @Inject constructor change should be enough, but any code that builds SSHTerminalUtil by hand needs the extra argument. I'll also update the class comment.

A test should check that the launched command string begins with the helper's agent environment, followed by the filled-in terminal template. It should also check that when the helper throws, the command is just the template, as before, and the launch still happens.